Several screens call date helpers by names that `DateUtil` does not provide, so they cannot build. Examples are `parseDateWithLocale`, `normalizeCompactDate`, `getLastWeek`, `getLastThreeMonth`, `stampToDate`, `getFormatYMD` and `toDate`. Most of these only need to do what an existing helper under another name already does. Two things have no equivalent at all: the date six months ago as yyyyMMdd, and parsing a date text into a time that gives no value, not an error, when the text does not parse. The screens should work under the names they already use, and their output should match the helpers already in place.

`DateUtil` already has most of what the screens want, under other names. `parseDate` turns text into a time. `setDateString2` and `setDateString1` insert dashes into compact dates such as 20240105 and into year-months. `getDateWeekAgo`, `getDateMonthAgo` and `getDateThreeMonthsAgo` return past dates. `formatTime` and `format2` format a time or a Date, and `formatCompactDate` gives yyyyMMdd. `getToday`, `getCurrentDay`, `getCurrentMonth` and `getCurrentYearMonth` give the current date parts. The screens use other names for all of these, so the gap is in naming, not in logic.

I could rename the existing methods or edit every screen. Renaming would break anything that still calls the current names, and editing screens spreads the change wide. Instead I will add thin public static methods that only delegate, so each piece of logic keeps one implementation. Some names map onto the same target: `stampToDate` and `getDateByCurrentTime` both use `formatCompactDate`, and `normalizeCompactDate` and `getFormatYMD` both use `setDateString2`. I am doing the same with `PreferenceStore` for its missing names.

Two helpers are new. `getDateMonth6Ago` moves a Calendar back six months and formats it as yyyyMMdd with Locale.CHINA. Calendar clamps the day at month end, so 31 August gives the last day of February. `toDate` returns a boxed Long. It catches any Exception and returns null, which also covers a null input or a bad pattern. Callers must check for null before unboxing. Tests should check that each alias gives the same result as its target. They should check that `getDateMonth6Ago` returns eight digits matching a Calendar moved back six months, including a month-end case. For `toDate`, they should check that a valid text returns the expected time and that garbage or null returns null.